The settings screen's click handling no longer lines up with the binding for fragment_settings. It imports the settings binding from a package it is not meant to come from, and it reads the picture-in-picture toggle under a field name that does not match the layout's view id. It also reads a state field on WebViewActivity by a name that is no longer used. The settings code needs to refer to these by their current names so that the website, privacy-policy and PiP toggle actions keep working.

Today SettingsClickListener imports databinding.SettingsBinding. It reads settingsBinding.pipModeToggle.isChecked() after the PiP click, logs the result as "on" or "off", and stores it under is_pip_mode_enable. In the website and privacy-policy branches it takes WebViewActivity.companionState before building an intent that carries the "url" extra. The binding is now defined in package ug, and its fields follow the layout ids: pipSwitch, sentInfo, receiveInfo and so on. So the old import and the pipModeToggle field no longer match it. The web view activity's field has probably been renamed to a clearer constant name as well.

I could leave a databinding.SettingsBinding beside the new class, since the new class's comment says it is also known by that name. But two parallel binding classes would drift apart, so I would rather point every user at the one class. The fix is a rename only: the URL fallbacks, the Analytics keys and the "v" value stay as they are. The PiP branch still reads the switch after the click, so the logged value and the stored value are still the same boolean. What uj.j_2.b(settingsBinding) does is unclear, and I leave it untouched.

TransferSummaryObserver also moves to the new import and to sentInfo and receiveInfo. SettingsFragment and any other code that still uses the old package or field names still needs a look. A test should check that toggling PiP records the switch's checked state under is_pip_mode_enable. It should also check that the website and privacy actions open WebViewActivity with the configured URL, or the built-in fallback when none is configured.